On the order detail screen, every navigation call that passes data to another screen (payment, bill detail, buyout, return) wraps its value in an explicit cast to Serializable. These casts clutter the code and draw "no cast needed" warnings from the compiler. The screen should hand the same values under the same keys ("order_info", "order_id") without the casts or the now-pointless import. Each target screen must go on receiving exactly what it gets today, so paying, buying out and returning still work.

Right now the screen builds a PayInfo from the page's id and either a computed price or the server's pay_money, casts it to Serializable, and passes it to PayActivity as "order_info". The bill detail, buyout and return buttons each pass orderId cast to Serializable? as "order_id". Those casts are probably redundant: PayInfo likely already implements Serializable and orderId is likely already a serializable type, so the compiler accepts the value as it is and flags the cast. The only reason to keep them would be to force a particular overload of LaunchUtil.put.

That is the one real risk, so I still need to look at how put is declared before dropping the casts. If it takes a single Serializable parameter, the same method is called and nothing changes at runtime. If it has overloads for String, Int or Parcelable, removing the cast could send the value through a different overload. Then the extra would be stored under a different type, and a receiver that reads it with getSerializableExtra might get null. orderId's nullability matters for the same reason. The cast was to a nullable Serializable, so whichever put is chosen must still accept null.

Once that is confirmed, I drop the five casts and the java.io.Serializable import, which nothing else in this file needs. The data and keys stay the same. A check should open PayActivity from both pay paths and confirm it receives a PayInfo under "order_info". It should also confirm that the three detail screens read the same order_id value they did before, including when orderId is null.